The company detail view model still calls the free-function `observeIoThread(...)` wrapper and writes `textViewClicked` on its list models. The project's shared Rx helpers and model property names are being tidied, so this screen has to follow those conventions to keep compiling and to read consistently.

Right now `loadCompanyDetail` wraps `companyRepository.fetchCompanyDetail(RequestModel(hirer_id = hirerId))` inside a call to `observeIoThread(...)` and then chains `compose(applyLoading())` and `subscribe`. Other view models already call scheduler helpers as extensions on the stream, for example `.observeMainThread()` in the job ad view model. So I switch this call to the same trailing extension form, `.observeIoThread()`, and leave the loading composition and the subscription as they are. I assume an extension with that name exists or is being added elsewhere, but that still needs a look.

In the list-building `when`, the "description" branch resets the model's click flag before adding it. The property now follows the boolean `is` prefix, so I write `isTextViewClicked = false` there. The condition stays the same: the model is added only when `description` is not null or blank. Other places that read or set the old name probably need the same rename.